The player bottom sheet still talks to playback through opaque short-named types and methods: it implements q0.Z_2, its onEvents takes a q0.b0_2, and it pauses by calling controller.d(). The rest of playback is moving to the standard media3 player interfaces. The sheet should use those too, so it compiles against the same API and reads plainly.

Today PlayerBottomSheet implements PlaybackCallback and q0.Z_2. Its onEvents callback receives a q0.b0_2 and derives progress from getPosition, getItemCount and getItemAt. When playWhenReady is true, the play/pause toggle calls controller.d(), and otherwise it calls controller.play(). The playback service and EndedWorkaroundPlayer are switching to androidx.media3's Player and Player.Listener, and PlaybackFunction now holds the session's player as a Player. If the sheet keeps the q0 interface, it would be registered as a listener of a different type than the one those players call back on, so it should move along with them. I'll implement Player.Listener, type onEvents with Player, import androidx.media3.common.Player, and call pause() in place of d().

I'm keeping the change narrow. PlaybackCallback stays as it is, and so does the body of onEvents. That body still calls getPosition, getItemAt and getItemCount on the player, and I need to check that the Player type in use exposes those names, because the service now uses getMediaItemCount. I also need to confirm that the controller's type has pause(). A test should show that toggling while playWhenReady is true pauses, that toggling otherwise plays, and that onEvents still computes progress as position over the current item's duration.